The home screen matches each API response to its request by a bare number. The profile-points call uses 284, the profile-data call uses 109 and logout uses 54, and each number has to be typed a second time in the branch of getApiResponse that handles it. Nothing links a request code to its handler except that the two numbers happen to match. A typo or a clash with another screen's code would make a response get lost or land in the wrong branch without any warning. The codes should be named, shared identifiers used the same way across the app, so the pairing is plain to see and stays in step.

Right now CellulaHomeNewActivity fires three requests through ApiRequest. getProfile passes 284, getMyHealthAPI passes 109 and the logout path passes 54. getApiResponse then switches on apiResponseManager.type with those same literals to pick the cast: GetProfileResponse for 284, CommonResponse for 54 and ProfileDataResponse for 109. The only thing tying a request to its branch is that the same integer is written twice by hand. Other screens work the same way and even carry comments warning that the code "must match the branch in getApiResponse", which shows how fragile this is.

I'll switch to the named constants in WebConstant in the restapi package. Other screens are moving to it at the same time, for example CHANGE_PASSWORD, VERIFY_EMAIL, SOCIAL_CHAT_LIST and CHECK_USERNAME. Here I need GET_PROFILE_POINT, GET_PROFILE_DATA and LOGOUT. Both the request call and the when branch should refer to the same name, so they can't drift apart. I'm keeping one shared constants holder and not giving each activity its own private constants. The response types travel through a shared ApiResponseManager, and one central table makes it easier to spot two endpoints sharing a value. I'm leaving the ApiRequest signature and the when-based dispatch alone, because a bigger refactor such as typed callbacks isn't needed to remove the duplication.

The main edge case is the values themselves. For behaviour to stay exactly the same, the WebConstant entries probably need to keep the old numbers: GET_PROFILE_POINT as 284, GET_PROFILE_DATA as 109 and LOGOUT as 54. I still need to check the WebConstant definitions and confirm no two names resolve to the same integer. Otherwise the when would quietly take the first matching branch and cast the wrong response type. For these constants to work as when branch labels, they need to be of the same type as apiResponseManager.type; Kotlin does not require them to be compile-time constants (const val). I also need to add the WebConstant import here.

A test should check that each request issued from this activity is tagged with the constant its handler expects. It should also check that the constants used across the restapi screens are distinct from each other.